Failure reporting in the model callbacks goes through handler methods named `a`. From the call site alone you cannot tell that these report a failure. In VLAsyncHandler the two-arg and three-arg `a` overloads only forward to notifyFailure, so there are two names for one thing. I want every caller to use the descriptive failure method and the cryptic aliases gone, so the handler API reads plainly.

In this live model, every request callback's onResult checks `success`. On failure it calls `handler.a(c(), e(), d())` when a handler is present, passing the request's result code, message and error code. In VLAsyncHandler, `a(res, message, code)` and `a(res, message)` do nothing but call `notifyFailure` with the same arguments. So switching each call to `notifyFailure(c(), e(), d())` keeps the behaviour identical: same arguments, same null check, and the success branches stay as they are. This includes the live-open path, where the comment notes that a failure leaves liveOpen unchanged.

I could keep the aliases and only switch callers, or mark them deprecated. But they add nothing over the existing public `notifyFailure` overloads, and leaving them lets the unclear name creep back. I'll delete both overloads. Once they are gone, any caller I miss fails to compile, which is the check I want. So the same change has to go into every other model that calls `a`: ManagerModelCallback, ManagerModel (including the two-argument form), OrigamiModel, RoomMicListModel, ReportModel, RoomChatViewModel, LuckTurnModel, ChargeModel and RoomRankModel. No new test is strictly needed because nothing behaves differently. A useful test would pin down that a failed request passes exactly the res, message and code from c(), e() and d() to the handler's failure path, and that a null handler is still skipped.